When loading the user's shared projects fails, the fragment currently shows the same empty view as a user with no shared projects, and it never tries again. A failed load should be reported to the user as a failure, and it should be retried the next time the view is created.

Right now initData only loads when projectList is null. If getShareProjects throws, the catch prints the stack trace and sets projectList to a fresh empty ArrayList. The list then isn't null anymore, so because projectList survives a new onCreateView, later calls skip the load entirely. The ListView also shows its ordinary empty view, which gives no sign that anything went wrong.

I'll stop storing anything on failure. projectList stays null, so the next onCreateView runs the load again. I'll set noneText to "项目加载失败" so the empty view says the load failed, and then return early, skipping the adapter setup below, which would otherwise work on a null list. The catch block probably needs noneText to be initialised already, and that still needs a look. The javadoc has to describe this new behaviour. A test should check three things: a throwing data model leaves projectList null, the failure text is shown, and a later successful call fills the list.